The panel and widget classes, NotebookPanel among them, each carry constructors taking a java.awt.Component, a pair of Graphics2 objects, or a ScrollBar. These overloads clutter the API and tie these classes to types they should not depend on. Drop them, keeping the remaining constructors working.

NotebookPanel extends Container2 and forwards every constructor overload to super. The overloads include NotebookPanel(java.awt.Component), NotebookPanel(Graphics2, Graphics2) and NotebookPanel(ScrollBar). The ScrollBar one is the only reason the class imports matti.gui.scroll.ScrollBar. The same three overloads are repeated across the hierarchy: Panel, MPanel, Pane, ModelPanel, Panel2, Page, Widget descendants like ToolBar, Component and Component2, and Dialog2, which extends NotebookPanel. I can't drop them from one class alone. Dialog2's versions call super(...) into NotebookPanel, so the whole chain has to go together. That includes Container2 and the other superclasses, which still need a look.

I am deleting the overloads outright rather than deprecating them, since they only delegate and carry no logic of their own. With the ScrollBar constructor gone, that import becomes unused and should go too. Callers that use these signatures anywhere in the project still need checking, because they will fail to compile. A test should confirm that the remaining constructors, such as the String, Board and no-arg forms, still build instances and that the project compiles.